In the streamer interface, three methods have names that hide what they do. setBroadcasterId kicks a group-live member out. setViewerId declines a join request on timeout. setRemoteAudioEnabled accepts or declines a join request. Callers such as the overlay's kick-out button read as if they were setting ids. The operations should carry names that match their intent, so the code is easier to follow and harder to misuse.

DelegatingLiveStreamer just forwards each call to the wrapped streamer, which may be null, so its behaviour depends on the implementations. In SolrezaLiveStreamer2, setBroadcasterId calls gateway.cancelRequest, and that sends a kick-out over the socket. setViewerId declines with SolrezaDeclineType.Timeout. setRemoteAudioEnabled accepts or declines voluntarily. LiveStreamerAdapter maps the boolean to 0 or 1 through sendShortAndText. None of this has anything to do with ids or audio. I considered keeping the old names and adding doc comments, but the call sites would still mislead readers. So I am renaming across the whole set: kickOutMember, declineRequestOnTimeout and answerJoinRequest. In the gateway, cancelRequest becomes kickOut.

The rename has to touch the interface, every implementation (Html5LiveStreamer keeps its no-ops), the Java overlay's button listener and accept/deny callbacks, and the KDoc above setCommentText that lists what is not stored after initStreamer. Behaviour must not change. Probably the most useful check is that each renamed call still reaches the same gateway or adapter path, including the 0/1 encoding for accepted and declined.